After an air cleaner is paired over the home Wi-Fi, the name the user types on the naming screen has to reach the server and the device itself, and the air cleaner's home screen has to open. Today the only check ends once the naming screen starts with the device's MAC, so a broken naming step for air cleaners would go unnoticed. The pairing test should carry the flow through naming. It should confirm that the chosen name is stored on the server and on the device, and that the user lands on the air info screen.

The current air cleaner test logs in, joins the "Home" Wi-Fi, sets an address and runs the pairing. It then checks three things: the next activity is NameForNutActivity, city_id is 1, and OznerDeviceManager holds a device for the DEVICE_MAC extra. The name, airCleanerIsPairedAndKept, and its comment admit that naming comes after and is not covered. The new NameForNutActivityTest covers the station case, where a name is saved via station-id and ConfigSuccessActivity follows. Nothing tests the air cleaner path through the same screen, where the intent carries a MAC, not a station id, and the name has to bind to the account.

I'll extend the existing test rather than write a separate one for the air cleaner's naming screen. That intent comes from a real pairing, so the device is really in OznerDeviceManager, and I can reuse the started Intent as-is. I keep the MAC in a local variable, then build NameForNutActivity from that intent with Robolectric. I type a name into et_name and click btn_finish. Then I wait with passTime up to 3000 ms for a started activity, because the server call is asynchronous.

The test should pin down three things. The next activity is MainAirInfoActivity, not ConfigSuccessActivity as for stations. StubServer.store().cleanerName(mac) returns the typed name. The device's getName() in OznerDeviceManager returns it too, so both the server and the local SDK copy are updated. I use a non-ASCII name to catch encoding slips. This needs the MainAirInfoActivity import. The stub store probably also needs a cleanerName lookup, which I still have to check. I'll rename the test and update its comment to match.